The service callback contract has been consolidated. Every ServiceCallback now exposes one success method and one error method, and ServiceError exposes one status accessor. The Weibo friends import screen still uses the old names and must be brought in line so it compiles and keeps reporting results.

In this activity the anonymous callback overrides onError and onComplete. It also logs failures through e.getErrorCode(). Other call sites in the project used a mix of getCode and getStatusCode, and onComplete or onResponse, and they are all moving to getStateCode and onSuccess. Once the callback interface and the error class settle on those names, this class stops compiling. The old override would no longer match anything, and the old getter may no longer exist.

The fix is a pure rename. onComplete becomes onSuccess, and the log call uses getStateCode. Both bodies keep their behaviour: the "import_weibo" tag checks, handler.sendEmptyMessage(3) on error, and the response-code handling in the success path. I'm keeping the existing "WeiboFriend onComplete" log text as it is. The thing to verify is that a successful import still reaches the success body and a failure still sends message 3. The existing @Override already lets the compiler confirm the signature matches.